The add-friend screen no longer builds against the reorganised shared libraries: its holder, image-loader, resource, request-parameter, view-utility and event-bus imports point at packages that have moved, and the corner-radius helper it calls has been renamed. It should compile again and look the same. Other screens open it through the same static intent factory name the rest of the app uses, so it needs to offer that name too.

AddFriendActivity still imports BaseViewHolder, ImageLoader and ResourceUtils from app.wrapper.base, WalletRequestParams and ViewUtils from app.core.common.util, and EventDispatcher from events.core.bus. The newer activities already import from app.ui.base and core.app.common.util, so this file is out of step with the library layout. I'll point each import at its new home: app.ui.base.widget.holder, app.ui.base.image.loader, app.ui.base.util, core.app.common.util and support.event.bus. The avatar rounding call, ViewUtils.setCornerRadius(ivHead, 4), becomes setRadius with the same view and value of 4. I still need to check that setRadius uses the same units so the avatar looks the same.

The activity builds its launch intent through buildIntent, which puts "type" and "user_id" extras. Screens like PlatformDetailsActivity and VideoDetailsActivityV2 expose newIntent instead. Rather than renaming buildIntent and breaking whatever still calls it, I'll add a newIntent(context, type, userId) that just delegates, so both names produce the same intent. A test should show that both give an intent for AddFriendActivity with the same type and user_id extras. The screen should still compile, and the avatar should still render with the radius of 4.